The create-profile step one fragment, like its sibling profile screens, still calls helper APIs by names that no longer line up with the rest of the codebase. It uses an old pixel-conversion extension, old parameter names on the alert and generic-error dialogs, and a plain Hilt entry-point declaration over BaseFragment. We want it migrated to the same conventions the other profile screens are moving to: the current dp-to-pixel helper, the unified dialog parameter names, and the Hilt entry-point form that names the base class explicitly. That way the profile module builds consistently and behaves as before.

Right now CreateProfileStepOneFragment extends BaseFragment directly under a bare @AndroidEntryPoint. It spaces the avatar grid with 24.toPx(). It builds the "avatars not available" dialog through alertManager.createDialog using body, acceptText and acceptOptionalCallBack, and builds the loading-error dialog with genericErrorDialog.showGenericErrorWithCount using onClickExit and onClickRetry. The sibling screens (CreateProfileActivity, ProfileDetailActivity, ProfileEditingActivity) each reach the same dialog helpers through their own differing parameter names. So each call site speaks a slightly different dialect, and the fragment's calls have to be brought onto the shared vocabulary.

I'll switch to @AndroidEntryPoint(BaseFragment::class) with the class extending Hilt_CreateProfileStepOneFragment, matching how the activities now declare Hilt_… superclasses with the base named in the annotation. toPx becomes dpToPx, and I need to check that the spacing value stays in dp-to-px semantics. The alert dialog uses message, positiveText and positiveListener. The error dialog goes through show, with leftButtonListener for cancel and rightButtonListener for retry. Mapping cancel to left and retry to right follows what the sibling screens do, and I keep the presenter callbacks unchanged so behaviour is preserved.

The risk is ordering. If the Hilt-generated base class were fed a different parent, the injected fields (presenter, alertManager, genericErrorDialog) could break, so BaseFragment must stay the named base. I also need to confirm that AlertManager.createDialog and GenericErrorDialog.show really accept these parameter names across the module, since the other screens depend on them too. A test should check that the unavailable-avatars dialog's positive button calls onAvatarsNotAvailableButtonClicked, and that the error dialog's left and right buttons call the cancel and retry presenter methods respectively.